The settings row for the logged-in user in the drawer shows only a generic icon and never the user's picture. Users should see their own profile picture there, with a placeholder until it loads, so the row is recognisably theirs like other places in the app.

Today IUser extends only IdModel. It carries an `image` string, but nothing ties a user to the generic image contract that row views can accept. The row widget only takes drawable resources for its leading icon. So a user's picture cannot be handed to the row without the row knowing about IUser itself, which I want to avoid in a UI component.

I make IUser also implement UserImageModel and give it a default `getUserImageUrl()` that returns `image`. Implementers then need no change, which is probably why a default on the interface beats editing every user class. The row can load that URL with Glide. When the string is empty it keeps the placeholder, and when there is no user it hides the icon. Alongside this, the drawer's own-user item needs a display name and a status read from account settings. A test should log in, open the drawer, and check the own-user row and its settings button. It should also check that an empty image leaves the placeholder.